Entities can only be tweened in scale uniformly or on both axes together, not on one axis alone. That single-axis scale animation is wanted. The left-edge and top-edge position types are duplicates of plain x and y and should go. Screens that slide entities out sideways must keep moving them exactly as before.

Here the slide-out builder puts each entity into a parallel timeline with a Tween.to on EntityAccessor.LEFT_X. The target is entity.getX() minus getViewWidth(); the tween is eased, and the timeline is delayed. In the accessor's getter, LEFT_X shares the X case and reads getX(). I still need to confirm the setter treats it the same way. Either way, LEFT_X is just another name for X. Type numbers 300 and 301 are being given to SCALE_X and SCALE_Y. If this call were left alone, it would not compile, since LEFT_X no longer exists.

I'm switching the tween to EntityAccessor.X. Keeping LEFT_X as an alias for X on some other number would leave a duplicate that callers gain nothing from. Every other caller that uses LEFT_X, TOP_Y or the raw values 300 and 301 has to move as well. That includes EntityFollower, AttachTweener, Entity's moveFrom methods and the literal 301 in WordIdentifyPhone2World. A test should check that after the timeline each entity's x equals its starting x minus the view width, and that its scale is unchanged.